The abstract base class behind our banner and feed renders is called BaseAdView2. The name says nothing about its role. It is the default implementation of the BannerRender interface, which inflates a layout, binds native-ad material, registers click views and handles closing. The "2" suffix makes it look like a leftover. Rename the type so the name says it is the standard BannerRender implementation. Every subclass, the loader's instanceof checks and the tests should refer to it consistently, with no change in behaviour.

BaseAdView2 is an abstract class implementing BannerRender. Its constructor takes a Context and a ViewGroup container and inflates getLayoutId() into rootView without attaching it. Its setNativeDate binds the ad's title, description, icon, cover and so on to the views the subclass exposes. BannerAdView, BannerViewHolder, ImageBannerView, CompactBannerView, AdViewHolder and NativeAdRenderer all extend it. BaseAdLoader checks instanceof on it to call setAdStyle, setShakeEnabled and setExtraInfo before rendering. The name is the only problem. I am renaming it to DefaultBannerRender, which pairs it with the BannerRender interface and says it is the stock implementation that BannerRenderFactory hands back.

A pure rename is better than adding a new class and keeping BaseAdView2 as a deprecated subclass. That shim would create a second type in the hierarchy, and the loader's instanceof checks would have to pick one. The constructor, fields and abstract methods all stay as they are. Only the class declaration, its constructor name and the file move. Then each subclass's extends clause and both instanceof/cast sites in BaseAdLoader need updating. Anything else that names BaseAdView2 still needs a look, such as other loaders, proguard keep rules or reflection strings. A missed reference would fail to compile, or quietly skip the extra-info setup if it sits behind an instanceof.

In AdViewsTest, the factory results for styles 0, 2, 3, 5 and 6 are cast to the base type to reach rootView, getIconView, getCoverView and getBannerContainer. Those casts must now target DefaultBannerRender. The existing assertions should stay as they are and keep passing: the description text, icon and cover URIs, the compact banner's "查看" CTA and its GONE media box when media is null, and the "广告" tag. Together they confirm the rename left behaviour unchanged.